The UI tests that drive Java projects have no way to start from an empty workspace: projects made by earlier tests stay around, so an old package-to-project link can change what a later test sees. Tests that check launching also lack a quick way to get a saved Java application launch configuration for a given project and main class. I want the Java project test helpers to let a test clear every workspace project and build such a launch configuration, so launch-related behaviour can be tested reliably.

The Java project helper class can already create projects and link an EA package to one through the context menu. It can then wait for TreeUtils.getEclipseProject to report the link. Nothing removes projects again, so workspace state leaks from one test into the next. Nothing builds a launch configuration either, so a test that exercises launching would have to set one up through the UI.

I'll add a static deleteAll that walks the workspace root's projects and deletes each with content and force. I'll also add launchConfiguration(project, mainType), which gets the Java application launch configuration type from the DebugPlugin's launch manager. It makes a new instance named after the project with no container, so it is saved in local metadata. It sets ATTR_PROJECT_NAME and ATTR_MAIN_TYPE_NAME and returns the result of doSave. Returning the saved configuration rather than the working copy means later code can look it up through the launch manager. Both run directly and not through get(), since workspace and launch-manager calls need no UI thread.

A same-named configuration from an earlier run may already exist. Probably newInstance just creates another, so tests should be written with that in mind. Deleting projects does not remove launch configurations. In IdeTest, get() and later() are also changing so that runnables keep running while native dialogs are open. answerMessage now reads the secondary text, presumably because launch-related message boxes have titles. A test should check that after deleteAll no earlier link applies, and that the configuration keeps its project and main type.